In the fume spore entity's pierce logic, the variables that track the trail's visual endpoint are named as if they hold the nearest hit. The code actually keeps the farthest hit, so the trail ends at the last target pierced. The names contradict the comment and the behaviour, which invites someone to "fix" the comparison wrongly. The names should say what the code does, and the behaviour should not change.

The method scans living entities in the inflated path box and then multipart parts. It skips any entity already in hitEntities. For each new hit it records the squared distance from start. It replaces the stored point only when the new distance is greater than the stored one, which starts at -1.0. If nothing is stored it returns end. So the stored value is the maximum, and the comment already says the trail ends at the last target pierced. Yet the locals are called nearestVisualEnd and nearestDistance. A reader who trusts the names could flip the comparison to less-than, and with the -1.0 sentinel that would never pick any hit at all. So I want the names to carry the meaning rather than change the logic.

I'll rename both locals to farthestVisualEnd and farthestDistance. That covers the declaration, the living-entity loop, the multipart loop and the final return. I'll keep the strict greater-than, the -1.0 starting value and the fallback to end exactly as they are, since the behaviour is correct. The renames are method-local, so nothing else in the project has to change. A test, if I add one, should confirm that the trail end is the farthest newly hit target. It should also confirm that the path end is returned when nothing new is hit.